PhoneRegisterInputPwdDialog refers to its layout, its title string and the input background drawable by bare integer resource IDs. Those numbers are unreadable and break silently if resource IDs are regenerated, for example when resources are added or the module is rebuilt. The dialog should load the same layout, title text and normal input background, referenced by resource name so it stays correct across builds.

Right now `setLayout` calls `setContentView(2131427507)`. `initView` sets `tv_title` from `mActivity.getString(2131689838)`. `onPhoneChanged` resets `et_password`'s background with `mActivity.getDrawable(2131165749)`. These literals only work while the generated R values happen to keep those numbers, and nothing tells a reader which resource is meant. The sibling dialogs use the same pattern, and I'm converting them the same way: CommonRegisterDialog, ResetPasswordDialog and CommonRegisterBindPhoneDialog. There, 2131165749 is already being mapped to `R.drawable.ks_input_bg_normal`, so this dialog gets that name too. For the other two IDs, I map them to `R.layout.dialog_phone_register_input_pwd` and `R.string.ks_set_password_title`. I should confirm against the module's R class that those names really resolve to the current numbers before relying on them.

The fix is to import `com.telvora.sdkview.R` and use symbolic references. I'm not going through `RUtil` name lookups at runtime, because that would trade compile-time checking for a string lookup. Behaviour should not change at all: same view inflated, same title, same background reset on each edit. The enabling logic around `img_clear` and the password check stays as it is. To verify, I'd open the dialog and check that the layout renders and the title reads the set-password text. Then I'd type in the field and confirm the background stays the normal input style. A build failure from a misnamed resource would surface immediately.